WearableBurstInsertRunner uses single-letter names: `c` for the constructor's context, `w` for the workout varargs of `run`, and `w` for the workout in `doInBackground`. These make the insert logic harder to read and review than it should be. I want descriptive names throughout this class so the burst insert path reads plainly, with no change to behaviour or to the public signatures' types.

The constructor takes `Context c` and assigns it to the `context` field. `run` takes `Workout... w` and forwards it to `doInBackground`. Inside `doInBackground`, `Workout w = params[0]` is read repeatedly to build the "first:last" range string in `indexesInserted` and to loop over the samples. The names are terse for no reason, and in `doInBackground` a lone `w` obscures what is being walked. I rename them to `context`, `workouts` and `workout`.

With the parameter named `context` the same as the field, the constructor needs the explicit `this.context = context`. I check that assignment so it doesn't turn into a self-assignment that leaves the field null. Parameter names in Java aren't part of the signature, so callers of the constructor and `run` are unaffected. Nothing else in the project should need to change, though I still grep for other stray `w` uses in the class. I leave the loop variable `s` alone since its scope is tiny, and I add no new helpers.

Behaviour stays identical. This includes the existing case where an empty sample list throws while building the range and marks the result failed. A test isn't strictly needed, but any existing insert test should still pass, and a constructor test can check that `context` is stored.